Alternating-row shading in the property sheet is wrong for panel and checkbox entries. Their grey background is decided when the component is built, before the entry has a row, so the stripes don't line up with the table. Panels and checkboxes should be shaded by their real row. Their foreground should not be turned grey too, since that makes content hard to read.

Right now the constructor of PropertySheetPanel checks super.row % 2 and sets the panel's background and foreground to Color.lightGray. PropertySheetCheckBox does the same in initComponent. At construction time the row has probably not been assigned yet, so the check reads a default value rather than the entry's placement. Setting the foreground to the same grey as the background also makes the text on grey rows unreadable.

I'm moving the even-row check into getTableCellRendererComponent and keeping only setBackground there. The sheet has placed the entry by the time it renders, so super.row is meaningful. I still need to check that the other property sheet object types handle shading the same way. One limit: once an entry is grey it is never reset, so an entry that moves to an odd row would stay grey. A test should render entries at even and odd rows and check the background and the unchanged foreground.